When a category list's page counter ends up past the last page instead of landing exactly on it, the list keeps showing a loading footer and never marks itself finished. Paging should stop cleanly once the counter reaches or passes the page limit, in every category screen.

In the page-load callbacks, after the results go into the adapter via setData, the code adds the loading footer whenever currentPage != TOTAL_PAGES and sets isLastPage only on an exact match. If currentPage ever steps past TOTAL_PAGES, for example through a double increment or an extra scroll-triggered load, the equality check never fires again. The footer keeps coming back, isLastPage stays false, and paging runs on indefinitely. Changing the test to currentPage < TOTAL_PAGES makes any value at or beyond the limit end pagination. Clamping the counter where it is incremented would be the other route, but that means finding every increment site. The check itself is where the decision is made.

This fragment has two load callbacks, probably the first-page and next-page loads, and both need the same fix. The sibling category fragments use the identical pattern and should change together, along with any comments that talk about "equals". A test should confirm that with the counter below the limit a footer is added, and that at exactly TOTAL_PAGES and at one past it no footer appears and isLastPage is true.